Several methods in the editor activity use local variables and parameters with meaningless names, such as valueOf, string, jSONObject3, i2, sb2, e, findViewById, inflate and lVar. This makes the category caching, the category fetch callback, the tab setup, the frame-saving code and the pager adapter hard to read and review. I want these renamed to descriptive names that say what each value holds. Behaviour must not change: the same preference keys, JSON keys, storage name and file path logic, and the same tab selection visuals.

The code around category loading works, but its names carry no meaning. In the cache check, the current time is held in valueOf and the stored last-load time in string. Both are parsed back to longs, and then toHours of their difference decides between the cache and a fetch. In saveCategories, the incoming object, the "data" array, the output array, each entry and its id and name have generic numbered names like jSONObject3, jSONArray2 and i2. A reader has to track which array is the source and which is the one written to "BGCategoryName". The onResponse callback, the tab listeners, the custom-tab loop, the frame-saving method and CategoryPagerAdapter have the same problem.

My goal is a pure rename, scoped to each method. I choose now and lastLoadTime for the two time strings. In saveCategories I use response, categories, saved, category, categoryId, categoryName and entry. The parsed body in onResponse becomes json. The tab listeners and the inflation loop use tabView and indicator. The saved file path becomes path. The adapter constructor takes fm and context, and getItem and getPageTitle take position. I am not restructuring anything. Simplifying the round trip of the time through a string and a Date, or catching narrower exceptions, would change behaviour or at least widen review, so it belongs in a separate change.

Some renames need care because of shadowing. In the CategoryPagerAdapter constructor, the parameter named context now shadows the field. The assignment already goes through this.context, so it still sets the field. The parameter response in saveCategories only shares its name with the Retrofit response in the anonymous callback. They live in different scopes, so there is no clash, and the callback passes json, not its own response. In onTabSelected and onTabUnselected, the old local e does not collide with anything. Still, I should check that no catch block nearby reuses tabView or indicator in an enclosing scope. In the frame-saving method, path must not shadow any field or import used later in that method. The catch variable e there stays as it is.

Every string literal stays exactly as it is: "pref_last_load_time", the default "1570007491990", "data", "FrameCategory_Id", "Category_Name", "BGCategoryName", ".png" and the "getPageTitle : " log prefix. The branch order and visibility values also stay the same, VISIBLE for the selected tab and INVISIBLE otherwise. The existing comments describe behaviour rather than names, so they remain accurate. No other file should need edits, because only locals and parameters change and no public signatures do. Java parameter names are not part of the method signature, so renaming the saveCategories parameter does not affect callers. I should still grep once to confirm that nothing reflects on these names.

Edge cases stay the same because the logic is untouched. If no last-load time is stored, the default string is still used. If "data" or any key is missing, saveCategories still throws into the catch, and nothing is saved for the whole response. An exception in the tab loop still stops it, and later tabs keep their default view. A failed file write still returns an empty string, and a successful one still returns the full path, which is also stored in AppUtils.lastFrameName.

There is no new behaviour for tests to pin down, but a quick check is cheap. Calling saveCategories with a sample response should write an array holding only the id and name of each category under "BGCategoryName". A response missing "data" should write nothing. The tab indicator should be visible only on the current pager item, and the page title should match each category's Cat_Name. A clean compile plus these checks should confirm that the rename is behaviour-preserving.